In the personal info edit screen, the blood type picker does not behave like a normal pick-then-confirm dialog. Tapping an entry in the list changes the blood type that gets saved right away, even if the user then presses Cancel. Also, the dialog always opens with the first entry checked, not the type already chosen. The saved value should change only when the user confirms with the set button, and the dialog should open showing the current choice. Otherwise a cancelled edit silently stores a different blood type.

Today `_bloodTypeListener` writes every tap straight into `_bloodTypeId`, the position in R.array.blood_type that gets saved. `_setValueListener` only turns that position into a label for `_bloodType`. So cancelling after a tap leaves the label showing the old type while the field already holds the new one. The dialog is also built with `setSingleChoiceItems(R.array.blood_type, 0, ...)`, so the checked row never reflects the stored value.

I want a separate pending field, `_checkedBloodTypeId`, that the list listener updates. The positive button then copies it into `_bloodTypeId` before the existing `>= 0` check and the label lookup. When the dialog is created, I seed the pending value from `_bloodTypeId` and pass `_bloodTypeId` as the checked position. This way, pressing Set without tapping keeps the current value. I prefer this to restoring the old value in the cancel listener, because a dialog can also be dismissed without that listener running. While I'm in the positive handler, the `TypedArray` from `obtainTypedArray` is never recycled, so I recycle it once the string is read.

A few edges need care. If `_bloodTypeId` is negative, no row is checked, and Set with no tap still skips the label update because of the `>= 0` guard. The seeding sits in the `BLOODTYPE_DIALOG_ID` branch of the dialog creation, and Android may reuse a created dialog. I still need to check whether it is rebuilt or prepared again on each opening, or a second opening could show a stale selection. A test should cover four cases: tap then Cancel leaves the saved id and label unchanged; reopening shows the saved type checked; tap then Set updates both; Set with no tap keeps the existing value.